The video player's rules are only partly covered by tests. A paid subscriber within the limit is checked, but two other cases are not. When a subscriber has already watched as many videos as the Videos section allows, they should get the limit warning, and finishing a video should not be reported as another watch. When a video comes with a share link instead of a file, it should play in an embedded web page inside the player. Both cases should be pinned by end-to-end tests so they do not silently regress.

The existing subscriber test does a lot of navigation before it checks anything. It marks the demo account paid and registers a 4000 ms media entry for the "video_2004.mp4" stream. Then it opens the video tab and switches to sub-tab 1, waits for `TabVideoFragment`, and taps the "Magnets" row. It waits until `R.id.tempContainer` shows a `VideoDetailsPagerFragment` with at least one child fragment, and takes the first child as the `VideoDetailsFragment`. Only after all that does it wait for `isVideoWatchApiTrigger` and confirm that no dialog with `R.id.btn_sub` came up.

I need two more scenarios, and both start with that same walk to a player page. Copying it three times would be noisy and fragile, so I'll move it into a static helper that takes the activity and a video title and returns the page. The existing test's walk to the player then shrinks to a single call. The helper is static so other test classes can probably reuse it, much as this class already calls `MusicJobsTest.dialogShowing`. It takes the `MainActivity` rather than opening the tab itself, because the over-limit test needs `main` afterwards to resolve the warning string.

For the over-limit case, the server has to believe the user has already hit the section's limit. The simplest way that goes through the real API is to call `saveVideoWatchDetails` for `user_id=1` and `video_id=2001` twenty times before the app starts. My comment will record that 20 is the Videos section's limit; I should confirm that number against the test server. Reading one byte from each response makes sure every request has actually been handled before I move on. Then I register the same 4000 ms media, open the player on "Magnets", and wait for a dialog showing `R.string.video_exceed_limit`.

The negative assertion is the subtle edge. Asserting `isVideoWatchApiTrigger` is false straight away would prove nothing, since the flag is only set near the end of playback. So I idle the main looper for five seconds, which is past the 4000 ms duration, and only then assert the flag is false. That way "not counted" means the video ran to its end and no watch was reported, not that the check ran too early.

For the share-link case, I tap "Volcano in a Bottle" and look up the `WebView` with id `R.id.video_url` in the page's view. I wait until it is visible and Robolectric's shadow reports last-loaded data containing "youtube.com/embed/volcano01". Checking the loaded HTML rather than a URL matches load-data style embedding; I still need to confirm that the fragment embeds the player this way rather than by loading a URL. This test needs no paid marking and no media info, since the stream never goes through `MediaPlayer`.

Beyond this file, the test server fixtures probably need a "Volcano in a Bottle" entry with that share link in the latest list. The server must also count watches per user and answer with the over-limit state. Whether the app already shows the warning and suppresses the report needs a look, and it may need changes. Locally the file only needs the `assertFalse`, `WebView`, `InputStream` and `URL` imports.